The effects screen's saturation bar does not start where it should. Brightness and contrast open at their midpoint, but saturation never gets its starting position of 256 (its maximum), so it opens at the bar's default instead of the unchanged image. The screen also cannot be opened at all where the photo-filter native library is missing, because loading the activity class fails. This blocks driving the screen from JVM tests. The activity must also keep working with the reorganised shared click, seek and animation listeners, which now read the screen's state through the activity.

In `onCreate`, the activity sets `saturationSeek` to a max of 256 and then calls `this.brightnessSeek.setProgress(i)` with `i` still 256. That line names the wrong bar. Brightness is set to max 200 and progress 100 a few lines later, so its final state looks right. Saturation, though, never receives a progress value and probably sits at zero. With the `SaturationChangeListener` attached, the first touch probably pulls the picture toward grey instead of adjusting it from neutral. The fix is to point that call at `saturationSeek`. Brightness and contrast keep their 0..200 range with 100 as the midpoint.

The other problem is the static initializer that calls `System.loadLibrary("NativeImageProcessor")`. Its own comment says it runs at class load and that class loading fails if the library is missing. That rules out any environment without the native build, including a Robolectric test that starts `EffectsActivity` and presses its buttons and bars. I am removing the block from the activity. The photo filters still need the library on a device before any `Filter` runs. I still need to check where that load now happens. Probably it is just before the first filter is applied, or in application start-up, and that path must be hit before any thumbnail or effect is built. I don't want to catch `UnsatisfiedLinkError` inside the activity. That would keep the dependency tied to class load and hide real failures on devices.

The listeners in `app.listeners` are being reorganised under clearer names across several screens. In this activity, back, done, the two effect toggles, adjust, the Lottie progress animator and the three seek bars all move to the new classes. Each still takes the activity in its constructor, and the animator listener also takes the `LottieAnimationView`. So the wiring stays one-for-one and no behaviour moves into the activity. I still need to check each new class against the one it replaces, for example that the done listener still does what `DoneClickListener` did.

The new listeners reach the activity's state through static accessors. These cover the progress dialog (get and set), the handler, the seek-bar and progress layouts, both effect scroll views, the effect image view, the original bitmap and the three seek bars. The fields stay public, so plain field access would also compile. Other activities in the same reorganisation take the static-accessor route, for example `BgEraser`. I am keeping that pattern so every listener reaches its host the same way, and I am adding only the accessors the listeners use.

Edge cases: the setter for the progress dialog matters because the done path probably creates the dialog inside a listener and dismisses it later through the handler. That means the activity field has to be the single place it lives. The getters simply return the fields, so any null-handling stays the listeners' job. The ten-second `ValueAnimator` for the Lottie view is unchanged apart from its listener class.

For tests, one should open the effects screen under Robolectric and assert that the activity starts without any native library. It should also check the initial state: saturation max 256 and progress 256, brightness and contrast max 200 and progress 100. Further tests should drive each button and seek bar through its real listener and check the visible effect, such as which scroll view or seek-bar layout is shown and that the image view updates.